The package-private helper classes behind the feeds in MyJoinFragment, MessageFragment and MainPage share generic or numbered names such as TabPageChangeListener2, LoadSelectListRunnable2 and RetryClickListener3. From the name alone you cannot tell which screen a class belongs to, so the helpers should be renamed after the screen they serve.

In MyJoinFragment, setupViews attaches a TabPageChangeListener2 to the pager. The TabInfo loader runs a LoadSelectListRunnable on the background executor, and onDataLoaded posts a ShowSelectListRunnable to the UI thread. MainPage uses near-identical LoadSelectListRunnable2 and ShowSelectListRunnable2. These classes live beside each other in one package, and a trailing digit is the only thing that tells them apart. The retry listeners follow the same pattern: ReloadClickListener for this screen and RetryClickListener3 for MainPage. Reading one means opening the file to see who owns it.

I'll prefix each class with its owning screen, for example MyJoinTabPageChangeListener, MyJoinLoadSelectListRunnable, MyJoinShowSelectListRunnable and MyJoinRetryClickListener, and do the same for the Main and Message ones. This is a rename only. Behaviour, constructor arguments and the unchanged MyJoinTitleBarClickListener stay as they are. Every reference has to move with its class, including the retry listener's field typed as the loader. The check is simply that the project compiles and that no old names are left anywhere in the package.